The home screen fragment cannot be read or maintained in its current form. Its imports and calls use short, unclear names such as b_2, a_2, c_2, e0, q and o, plus vendor package paths for ApiResponse, ApiConfig, ImageLoader, BaseDialog and DialogStyles that do not match where those classes live in this project. It should use the real, readable APIs of the HTTP, image-loading, JSON and pull-to-refresh libraries it depends on, and the project's own packages. Behaviour must stay the same: same requests, same image placeholders and rounded corners, same refresh behaviour and mini-program launch.

Today the fragment does its networking through a chain that reads as b_2.f(this).a(request).s(new a_2<...>(this) {...}), with callbacks named K0 for failure and M for success. Images go through c_2.F(...) or ImageLoader.with(...), then s, w0, J0 or a, and k1. JSON links for the "4" goType are parsed with a q instance whose c(...).l() yields an o, read with B(key).q(). The refresh layout is set up with c0(this) and z0(false), closed with S(), and the class implements h_2. None of these names say what they do, and several imports point at vendor paths that are not where this project keeps its own classes.

The cause is plain: the file uses unclear short identifiers where it should use the public names of the libraries. From the call shapes I can match each one. The request chain is EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onFail and onSucceed. The image chain is Glide's load, placeholder, transform or apply-options, and into. The refresh listener is SmartRefreshLayout's OnRefreshLoadMoreListener with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The JSON part is Gson's JsonParser and JsonObject with get(...).getAsString(). The status bar call becomes ImmersionBar.setTitleBar. Project classes move to com.hb.android.http.model.ApiResponse, com.hb.android.config.ApiConfig, com.hb.android.http.glide.ImageLoader, app.base.BaseFragment2, and com.hb.base for BaseDialog and DialogStyles. The related fragments (ToolFragment, HomeFragment2 and the others) are being moved to the same packages, so all of them will agree.

I am choosing a direct rename over a wrapper layer because each short name matches one library call. A facade would add a layer that nothing else needs. For the course image, the old J0 call wrapped a centre crop and a rounded-corner transform in h_2. I will express it as a MultiTransformation of CenterCrop and RoundedCorners, using the same 10dp radius computed through TypedValue.applyDimension. The banner keeps RoundedCorners(30) through RequestOptions.bitmapTransform. Placeholders stay study_cpa_place and banner_place.

There are edge cases where I have to be careful. The refresh callbacks are still named k0 and J, with parameters now typed as RefreshLayout and annotated with NonNull and the JetBrains NotNull. Whether these names match what OnRefreshLoadMoreListener actually declares still needs checking, or the class will not compile or the callbacks will never fire. The same goes for the .a(...) call on the Glide builder and HomeFragment.this.v(), which I am keeping as they are; I need to confirm they resolve. The instance form of JsonParser.parse is deprecated in newer Gson versions but still works. Both "4" branches still call get("appid") and throw the result away, and a missing "url" or "startid" key would throw a null-pointer exception inside code that is partly outside the try block. I am keeping that behaviour rather than widening this work.

Other files have to line up with this one. Every request class (TeacherListRequest, InsurerListRequest, WelfareInfoRequest and the rest) must implement whatever EasyHttp's api(...) expects. HttpCallback must accept this fragment as its listener. BaseFragment2 must exist under app.base. The layout must really hold a SmartRefreshLayout.

A test should pin down the following. A pull to refresh triggers loadHomeInfo only when AppUtils.isLoggedIn() is true, always reloads the tutor, trainee and CPA sections, and ends with finishRefresh. Load-more stays disabled. A "4" link such as one carrying url, appid and startid yields the right url and startId for WXLaunchMiniProgram. A failed teacher or trainee request leaves the adapters untouched while still calling the superclass onFail.